User passwords are currently stored exactly as entered, in plain text, and the class comment says so. Anyone who can read the users table or an export of it sees every user's password. Only a salted hash should be kept, so the stored value cannot be read back as the password, and two users with the same password do not get the same stored value. Sign-in must keep working: there has to be a way to check whether a given password matches the stored one, and it should say no when either side is missing.

Today `setPassword` copies any non-null string straight into the `password` field, and `getPassword` hands that same string back. Whatever checks a sign-in, probably the HTTP Basic step that the request pipeline runs, must then be comparing the entered password with `getPassword()` directly. The column is `PASSWORD` with length 100. STANDARD users are the only ones with a password; ANONYMOUS users and the GUEST user have none.

I want the hashing to live inside `User`, so no caller can store the raw value by accident. `setPassword` draws 16 random bytes from one static `SecureRandom` as a salt. It runs SHA-256 over the salt followed by the UTF-8 password and stores "salt$hash" with both parts in Base64. That comes to 24 + 1 + 44 characters, so it fits in the existing 100-character column and no schema change is needed. A plain unsalted hash would be simpler, but equal passwords would then give equal stored values. Keeping the salt inside the same string avoids adding a column. A null argument is still ignored, as before.

For checking I add a `checkPassword(String)`. It returns false if the argument is null, if nothing is stored, or if the stored value has no '$'. Otherwise it splits on the first '$', hashes the candidate with the decoded salt, and compares the two byte arrays in full with `MessageDigest.isEqual`. `getPassword` now returns the stored hash, and I document that. A missing SHA-256 algorithm becomes an `IllegalStateException`; it should not happen on a standard JVM.

Callers that compare `getPassword()` with user input have to switch to `checkPassword`. Any export or import that writes or reads the password still needs a look so it neither re-hashes a hash nor treats one as a password. Rows that already hold plain text will no longer match; they need a migration or a password reset, and I have to decide which. Tests should pin down the following:
- Setting a password and then checking it gives true; a wrong password gives false.
- A null password, or a user with no password, gives false.
- Setting the same password twice produces two different stored values.
- The stored value never contains the password itself.